In `OtherHeaderActivity`, some variable and parameter names say the wrong thing. In `setMenuIndex`, `data` actually holds the adapter's item count. In `showStateView`, `index` is really a view state. Both are easy to misread. Rename them to match their meaning and keep the behavior exactly the same.

In `setMenuIndex`, the local `data` holds `mAdapter.data.size`. It is then used as the bound of the while loop and in the non-empty check, so a name that reads like a collection actually holds a number. Naming it `count` says what it is. The `showStateView(index: Int)` parameter is a problem because it is passed straight to `binding.c.setViewState`. `setMenuIndex` also has a local `index` variable counting menu headers, so reusing that name for a view state invites confusion. I'll name it `state`. `NewsListFragment.showStateView` is being renamed to `state` as well, so the two methods will read the same way.

These are pure renames. The comparisons (`count > 0`, `i < count`), the `cateName` header logic, and the `setSelect` call do not change. Kotlin callers pass arguments by position, so the parameter rename is probably harmless, but I still need to check for any call using a named argument `index =`. No new test is needed. Existing behavior for an empty list, where the menu is left alone, should be unchanged.